In FlowOrderActivity, the loop that builds one package view per Flow uses terse local names, `fl` and `ada`, that make the code harder to read. The same kind of naming cleanup is going on across the flow-order screens. This loop should use descriptive names, and its behaviour must stay exactly as it is.

The loop in FlowOrderActivity walks `flows`, which comes from the intent's serializable extra. For each Flow it inflates `R.layout.pkg_item` with a null parent. It then sets the title and content text from the Flow and wires a NewFlowPkg3Adapter built from `getItems()` into the inner `lv_xs` ListView. Finally it appends the inflated view to `ll`. The problem is only the naming: `fl` and `ada` say nothing. I'm renaming them to `flow` and `adapter`, in line with the same pass over the other flow-order classes, where `handler2`, `o` and `sb2` become `handler`, `result` and `contents2`.

I'm deliberately not restructuring anything else. The null-parent inflate, the order of views, and the fact that an empty list leaves `ll` empty all stay untouched, and the existing comments still hold. I should check that `flow` doesn't shadow a field in this class. There is nothing new to test. A quick check that each Flow still produces one `pkg_item` view with the right title, detail and list items in order is enough.